The view-binding classes and several Kotlin screens and adapters refer to view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. The app module's bindings, such as AppmFMainBinding, and wildcard Kotlin imports all depend on that nested name. Every view ID lookup should go through R.id, as other Android code expects. Then binding, findViewById-style lookups and the Kotlin synthetic-style ID imports work against the real generated resource class, and new layouts follow one consistent convention.

AppmFMainBinding imports com.welsara.jhtfactory.R.ViewIds and uses bare ViewIds.x names in bind(). It looks up day_info_greeting_tv, day_info_ll, day_info_tv, rv, srl, update_app_version_iv, update_app_version_rl, user_info_group_tv, user_info_ll and user_info_name_tv. Before each lookup it stores the constant in id, and it breaks out of missingId when findChildViewById returns null, so the error can name the missing view. Other bindings write R.ViewIds.x directly. Some Kotlin files pull the IDs in with a wildcard import of R.ViewIds.*. It is unclear why view IDs live under the name ViewIds. The Android convention, and what resource tooling produces, is R.id.

I want the plain R.id.<name> form in every binding. In this file I also drop the separate R.ViewIds import, because R is already imported and R.id.day_info_ll reads clearly. I could alias R.id through its own import and keep bare id.x references. That would clash with the local int id variable that bind() already uses, so fully qualifying the constants is cleaner. In the Kotlin files that use a wildcard import, I just retarget the import to R.id.*, and their unqualified ID references keep resolving.

The control flow stays the same: the order of lookups, the null checks, the break out of missingId, and the cast types. Only where the integer constants come from changes. One thing needs care. Every ID name used here, including rv and srl, has to exist in R.id with the same spelling, or compilation fails. Any ID that was declared only under the ViewIds naming probably needs to be checked against the layout resources. I also still need to grep the whole project for any other ViewIds reference, beyond the files I know about, so nothing is left pointing at the old class.

For verification, the project should compile with no remaining ViewIds references. A binding test should inflate each affected layout and call bind(), and confirm it succeeds. It should also confirm that a root missing a child throws with that child's resource name, which shows the id assignment still precedes each lookup.